Several storage methods have names that say something other than what they do. The method called moveFile actually deletes a file, getFilePath creates a folder, and deleteFile only clears a cache. Each implementation should carry names that match its behaviour, so callers stop misreading them.

LocalFileAccess implements FileStorage and FileListener. Its getRelativePath returns null and paths outside localStorage.rootPath unchanged, and otherwise strips the root. notifyProgress forwards its value to cloudCache.notifyListener when a browser is registered, and refresh reports the value 5 through it. The interfaces are being renamed to match what each call does: moveFile becomes deleteFile(dirName, fileName), getFilePath becomes createFolder, and deleteFile becomes clearCache. DropboxCloudStorage carried a "despite the name" comment to explain the mismatch, and I would rather fix the names than keep adding comments like that. So this class follows the new interface names too: getLocalPath and onValueChanged. Their bodies do not change.

refresh, onLogin and onLogout no longer match interface methods, probably because the listener interface drops them. I keep them as plain methods and drop their @Override, but I still need to check that their callers resolve. Every other implementer and call site of the renamed methods has to change with this class. A test should check that getLocalPath still returns null and outside-root paths unchanged, and that refresh still delivers 5 to the registered browser.